Opening recent branch searches returns whichever branch row SQLite happens to read first, not the most recent one. The recently searched branch should be the newest stored entry, so that the last search shows up reliably no matter how the table is laid out.

Right now getRecentlySearchedBranches runs "SELECT * FROM branch" with no ORDER BY and maps only the first row to a Branch. SQLite gives no ordering guarantee without ORDER BY, so the result is effectively arbitrary, often the oldest row. That causes the bug. With no WHERE clause it reads the whole table regardless of user, and I am not changing that here. I'm keeping the Branch-or-null return type rather than returning a list and sorting in Kotlin. Changing the type would ripple into every caller, which I'd still have to look at. Instead I'll order by id descending and add LIMIT 5.

The mapping still takes only the first row, so the caller gets the branch with the highest id. An empty table still yields null. "Newest" here means highest id, which probably tracks insertion order. A test should insert two branches with increasing ids, such as 12 and 13, and assert that the one returned is the later one by name.